The homework fragment that lists all subjects misbehaves outside the happy path. After process death or a configuration change, Android cannot recreate it, or it loses its subject code. When the server answers with an error other than the account problem, the screen shows nothing useful. A request still in flight can also come back after the view is gone. It should restore reliably, show the no-network state on other failures, and stop pending requests when its view goes away.

Right now HomeWorkAllSubjectFragment has only a constructor that takes `code`. The framework re-instantiates fragments through a no-argument constructor, so restoring it after process death or rotation fails. Even if it were created, `code` would be null. I'm adding an empty constructor and persisting `code` in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be more idiomatic, but it would mean changing callers. Saving state inside the fragment keeps the existing `new HomeWorkAllSubjectFragment(code)` call sites working.

In the response handling, the only branch that does anything is the one that sends the user to LoginActivity with the "账号异常" toast. Every other code falls through silently. I'll add an else that calls showNoNet() so the user sees the existing empty state.

Callbacks can also arrive after the view is destroyed and touch dead views. So onDestroyView will call OkHttpUtils.getInstance().cancelTag(this). That only helps if the requests are actually tagged with this fragment, which I still need to check.

A test should recreate the fragment and confirm `code` survives. It should also return a non-account error code and confirm showNoNet() runs.